The class that loads team lists in the search repo is named `LoadItemsSuspend`, which says nothing about what it loads. This misleads anyone reading `PeopleTeamSync` or the DI setup. It should have a name that states it fetches teams, with no change in behaviour.

The search.repo class `LoadItemsSuspend` wraps `TeamsGateway` and is a `TaskRunner` from `IdsParameters` to `Result<List<CalamariUser>>`. In `PeopleTeamSync` it sits in a field called `teamLoader`, next to `userLoader: UserListLoader`. So the field name already says "team loader" while the type says "load items". I am renaming the class to `TeamListLoader` so it matches the `UserListLoader` naming. I am not wrapping it or adding a type alias, because a plain rename keeps a single name to search for. The run logic stays the same.

Every reference has to move together. That covers the import and constructor parameter type in `PeopleTeamSync`, the class declaration in search.repo, the `owner` field and constructor of `LoadItemsContinuation`, and the case that returns it in `ServiceDefinitionFactory`. Other callers may still use the old name, and I need to search for them. There is no new behaviour for a test to pin down. The build must compile, and the existing sync and DI tests should still resolve the loader.